NodeIterator's node-removal handling and stepFrom each copy the direction field into a local variable that is read only once. This adds noise without benefit. The iterator should read its direction straight from the field, with the same traversal behaviour.

Right now, when the removed node equals first, the removal hook copies this.direction into a local named direction and uses it once to choose between firstNode.prev and firstNode.next. stepFrom does the same thing, copying the field into a local just to test whether it is 0. Each local is read exactly once, so it neither caches anything useful nor makes the code clearer, and it shadows the field name. I can inline this.direction in both places and leave the branches untouched. Direction 0 still moves first along prev while stepFrom moves along next, so the comment about the two ends closing in from opposite sides stays accurate.

Nothing in these methods writes direction between the read and the use, so inlining cannot change what they do. The tie-in between last and stepFrom stays exactly as it is. This is purely a readability cleanup, and no other file has to change. A test should confirm that removing the current first or last node, in both direction 0 and a non-zero direction, still advances first and last to the same neighbours as before.